The point mall presenter no longer builds against the reworked API service and view callbacks. The page-description, check-in and record-list endpoints now go by new names on the service, and the view's callback methods were renamed. The presenter needs to call the current names, so refresh still loads the page description with the page data and check-in still works.

Today refresh() zips getIntegralPageDesc with createRefreshRequest(), so both requests must finish before one page result is emitted. Its onNext hands the response to view.onRefreshSuccess. The check-in path zips checkIn with a 1200 ms timer through CheckInZipFunction, which keeps the loading state up for at least 1.2 seconds. The service now exposes getPageDesc and signIn in place of those calls, and the record list elsewhere moves to getIntegralRecords. So the fix is to point the presenter at the new names. Keeping old aliases on the service would leave two names for the same endpoint. The zip, timer and LifecycleTransformer stay as they are, so only the method being called changes.

The view-side rename is the part I trust least. After the rename, the onNext handler passes the response to a view method named onRequestFailed, and in MallMainActivity onDataLoaded becomes onErrorHandled while onRequestFailed becomes setPresenter. These names read oddly for a success path. I need to check that the method the presenter now calls still receives and binds the loaded page, and does not route it to error handling. A test should confirm that a successful refresh reaches the view with the HomePageBean the activity casts to. It should also confirm that a failure in either zipped request goes to onError, and that check-in always ends with hideCheckInLoading.